The location picker screen no longer builds against the reworked shared modules. Its base fragment, view-binding helper, dimension helper and resource class have all moved or been renamed, and the back-arrow drawable it uses is gone. I want the picker back in line with the current base-class contract and shared helpers. It should behave exactly as before: the same toolbar title and back navigation, osmdroid settings loaded before the map is used, the copyright attribution in the same place, and the map centre tracked through scroll and zoom so the right point goes back to the previous screen.

Right now `LocationPickerFragment` extends `BaseBindingFragment` using the old constructor names `layoutId` and `containerId`. It binds its body with `requireContainerView()` and overrides three hooks: `setupListeners`, `configureOsmdroid` and `setupOverlay`. It imports `viewBinding` from the `binding` package and `R` from `ir.cyvimex.bradador.v3`, and it uses `DimensionUtils.dpToPx(66)` for the attribution offset. Elsewhere in the codebase, fragments like `MediaFragment` and the room-detail dialogs are being moved onto `delegate.viewBinding`, `ir.cyvimex.app.R` and the `dpToPx` helpers. This file has not made that move, so it fails to compile.

The fix is mostly a rename onto the new contract, not a redesign. The constructor arguments become `appbarLayoutId` and `bodyLayoutId`, and the body binding reads `requireBodyView()`. The three hooks map onto the base class's lifecycle names. `setupListeners` becomes `onBindViews`, where the toolbar title, navigation icon and button listeners get wired. `configureOsmdroid` becomes `onPreCreate`, where `Configuration.getInstance().load` runs. `setupOverlay` becomes `onPostViewSetup`, where the copyright overlay and map view are configured. I could instead put everything into a single override, but that would lose the ordering the base class guarantees. osmdroid's configuration has to be loaded before the `MapView` is touched, and `onPreCreate` is the hook meant to run early. I still need to check in the base class that `onPreCreate` really runs before the body layout is inflated, and that `onPostViewSetup` runs after the bindings are usable.

For the attribution offset I'll use `app.common.dpToPxInt(66)`, because `setOffset` takes ints. That matches what `MediaFragment` now does for its spacing. The horizontal 10 px stays as it is. The navigation icon moves to `ic_arrow_back_24`, which probably lives in the shared app resources now that `R` comes from `ir.cyvimex.app`. I should confirm that the drawable, the `room_registration_v3_*` layouts and `text_location_picker_title` all resolve through that `R`. The generated bindings still come from `ir.cyvimex.bradador.v3.databinding`.

The one behavioural edge is in `onScroll` and `onZoom`. Against the current library signature, `getMapCenter(mapCenter)` probably returns the `IGeoPoint` interface, not `GeoPoint`, so assigning it to the `GeoPoint`-typed field no longer type-checks. I'll cast the result to `GeoPoint`. That should hold because the method fills in and returns the reuse object it is given. If `mapCenter` is ever null on the first call, the returned point should still be a `GeoPoint`, but that is worth checking. Other consumers of the moved helpers, such as `MediaFragment` and the description and share dialogs, are being updated alongside this file.

A test should pin down the following. After a scroll and after a zoom, the centre handed back to the previous screen equals the map view's visible centre. The toolbar shows the picker title and pops the back stack on navigation. osmdroid configuration is loaded before the map view is first laid out. A simple check that the attribution offset is 10 horizontally and the pixel value of 66 dp vertically would catch a mix-up between the old and new dimension helpers.